The autofill plugin's helper classes have names like `w5.r_2`, `w5.j_2`, `w5.b_2`, `w5.i` and `w5.k_2`, with one-letter fields such as `m`, `a`, `d` and `c`. The suppliers and their tests must cast to these types and reach into those fields. Nobody can tell from a call site what is being read.

These types should be renamed after their roles (plugin, preferences store, structure parser, metadata, logger), live in the `design.codeux.autofill_service` package, and expose descriptively named members. No behaviour, message text, or log output should change, so the existing tests keep passing once they are updated to the new names.

The three supplier classes switch on a kind number and cast `this.target` to one of several helper types.

- `ServiceSupplier` kind 1 reads `((w5.r_2) target).m.getSystemService(AutofillManager.class)`. If that returns null, it throws `IllegalArgumentException` with "Required value was null.". The default branch reads `w5.b_2.d` to build "Found multiple autofillWebDomain: ...".
- `ValueSupplier` kind 2 reads the plugin's `m.getPackageName()`.
- `AutofillModeSupplier` kind 1 stringifies a `w5.i`. Kind 2 lazily creates a single `w5.j_2` over the "design.codeux.autofill.prefs" preferences, opened with mode 0. It uses an unlocked check of `w5.j_2.d`, then a re-check under `synchronized (w5.j_2.c)`, and logs once through `w5.k_2.a.d(...)` before publishing.

The logic is fine. The problem is that none of these names say what they are, so every reader has to work it out again.

I'll introduce readable types in `design.codeux.autofill_service`:

- `AutofillPlugin`, with a public final `context`.
- `AutofillPreferenceStore`, with a static `lock`, a static volatile `instance`, and a final `prefs`.
- `AssistStructureParser`, with a mutable `webDomain`.
- `AutofillMetadata`, with `packageNames` and `webDomains` and a `toString` that prints both.

The logger class moves into the same package as `AutofillLogger`, with its shared instance renamed `LOG`. Its tag stays "AutofillPlugin".

I'm keeping the fields public rather than adding getters or changing the shape of the suppliers. The suppliers and the test already access these fields directly, so a pure rename keeps the change mechanical and lowers the risk of altering behaviour. `instance` has to stay assignable and visible, because the test resets it to null to start from a clean state.

The double-checked creation needs care. Its ordering must be preserved in `AutofillModeSupplier`:

1. Fetch the preferences outside the lock.
2. Re-read `instance` inside the lock.
3. Log only on the thread that actually constructs the store.
4. Assign to `instance` last.

Declaring `instance` volatile makes the unlocked read see a fully constructed object. The comments that mention `w5.j_2.d` should now refer to `AutofillPreferenceStore.instance`.

Unrelated references stay as they are. `FlutterMyAutofillService.o` in `ServiceSupplier` and `d6.f_2` in the log call are out of scope. Any other code that still uses the old `w5` types probably needs updating too, and I still need to check the rest of the project for those uses.

In the test I'll import `design.codeux.autofill_service.*` and replace each old type and field with the new name. The test should keep pinning down:

- Two kind-2 calls return the same store.
- Exactly one log entry appears under the "AutofillPlugin" tag.
- The preferences file name and `Context.MODE_PRIVATE` are what was opened.
- `store.prefs` is the very `SharedPreferences` object returned.
- `ServiceSupplier` yields an `AutofillManager`, or throws with "Required value was null." when no service exists.
- Each message supplier produces its exact text, including "Found multiple autofillWebDomain: a.com" and "Got metadata: " followed by the metadata's string form.